In the image preview screen, tapping on the image does nothing, so the only way to close the preview is the back button. A single tap on an ordinary, non-scrolling image should close the preview, as users expect, while pinch-zoom and horizontal panning inside a zoomed image keep working as today. A test should cover the tap-to-close behaviour.

ImagePreviewAdapter's ImageTouchListener has two branches. When the touch is multi-finger or the image can still scroll sideways, it stops the parent from intercepting on down and move and returns false for those so TouchImageView handles them, while consuming everything else via the `else -> return true` arm. Outside that condition it returns true. That outer branch is the problem: a plain single-finger tap on an image that cannot scroll gets swallowed by the listener, so TouchImageView never sees it, and the tap that should close the preview, probably through the adapter's block callback, never fires. The fix is to return false there, letting TouchImageView handle the event. I keep the inner branch as it is, so UP and other actions while the image is scrolling stay consumed and panning does not turn into an accidental close. The KDoc on onTouch also has to be updated to describe the new behaviour.

In ImagePreviewActivityTest I want a test that opens the preview with one image, finds the item view inside the ViewPager2's RecyclerView, and dispatches an ACTION_DOWN and then an ACTION_UP at the same point 50 ms apart. The single tap is probably confirmed only after a delay, to rule out a double tap, so the test idles the main looper for 500 ms before asserting that the activity is finishing. That needs imports for Looper, SystemClock, MotionEvent, RecyclerView, ViewPager2 and Duration.